The code that builds the outbound email reporting form from a ticket is hard to read and maintain. It calls collection and string helpers through short, unclear names. It also builds its request, body, URL and auth objects with null placeholders, bare integer flags and trailing nulls, so nobody can tell which values actually go into the form. The wanted result is the same form, written with the standard Kotlin library helpers under their real names and with every field value stated plainly. Reviewers should be able to see the method, protocol, body mode and auth type.

Right now `toOutboundEmailReportingForm` wraps the single report item with `p.d(...)`. `getReportItem` derives the host with `o.r0(req2_url, "https://")`. The `EmailReportingAuth`, `EmailReportingOAuth2`, `EmailReportingRequest`, `EmailRequestBody`, `EmailReportingRaw` and `EmailReportingUrl` objects are all built with nulls plus an int and a trailing null, which is the default-argument calling form. So the real values are whatever defaults those classes carry, and nothing at the call site shows them. The same unclear helper names turn up in other classes in this cleanup, such as the mapper, the file serializer and the HTTP exception.

I am replacing the helpers with `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `StringsKt.removePrefix`, and writing out the field values: "oauth2" for auth, "POST" with an empty header list, "raw" for the body mode, and "https" for the URL protocol. I prefer explicit literals over keeping the default-mask calls behind clearer imports, because those masks are exactly what hides the form's content. The catch is that these literals must match the current defaults, or the JSON sent out changes. I still need to check each data class for that. `EmailReportingOAuth2()` and `EmailReportingRaw()` also have to be callable with no arguments from Java. That probably means a no-arg or overloaded constructor on those classes, and it needs a look.

`removePrefix` strips "https://" only at the start of the string. A URL with any other scheme keeps its scheme in the host entry, exactly as it does today. A test should cover several things: the form carries exactly one reporting item, and its body is the ticket serialized as JSON. The host list holds the URL with its leading "https://" removed. The method, protocol, body mode and auth type come out as the values above. It should also pin down the serialized form for a sample ticket, so any drift from the old defaults shows up.